In the live playback screen, the product (shop) list's spacing decoration is built with a bare `0` as its orientation argument. Readers can't tell what that means without looking up the constructor. The call should state its orientation by name, with no change to behaviour or spacing.

In the `uiShop` observer of `LiveBackActivity`, I build a `SpacesItemDecoration(this, 0)` and give it a transparent color and a `toDp(9)` gap. The literal `0` is the orientation argument. In RecyclerView, `LinearLayoutManager.HORIZONTAL` is 0, so the list is already laid out horizontally, but the call site hides that. I'm replacing the magic number with `LinearLayoutManager.HORIZONTAL` and adding the import. This is the same kind of cleanup as swapping `-0x1000000` for `Color.BLACK` elsewhere.

I'm not adding a new constant inside `SpacesItemDecoration`, because the framework constant already carries the meaning and is probably what that class compares against. That comparison still needs a quick check. The existing guard that adds at most one decoration on repeated `uiShop` emissions stays as it is. No test is needed beyond a visual check that the horizontal shop spacing looks unchanged.